The activity that hosts the drawer screens now holds the pro and ad-free state under different field names, so the Miscellaneous screen no longer compiles. It should build again and keep the same behaviour: no banner or interstitial for pro or ad-free users, and no banner when offline.

MiscellaneousFragment reads two static booleans from MainActivity in two places. When it builds its view, it hides the banner_misc image if the network is unavailable or either flag is set. After a boost is applied, it returns before creating the BelvovikInterstitial if either flag is set. MainActivity now declares those booleans as premiumActivated and freeVersion, and its comment says nothing sets them in this version. The old isPro and isAdFree references therefore no longer resolve.

I will map isPro to premiumActivated and isAdFree to freeVersion one-to-one and keep both conditions exactly as they are, so behaviour does not change. I will not add a separate accessor or re-check state locally, because the rest of the code reads these statics directly. The name freeVersion is unclear next to "ad-free", but reading it that way matches how OffersManager now uses it. The existing comments about pro/ad-free users still hold. OffersManager's KernelBooster check already uses the new names, and any other readers of the old names probably need a look too. A test should pin down that the banner is gone when offline or when either flag is set, and that no interstitial is created when either flag is set.